In the game leaders list, a recycled row can show stale data from another leader. When a leader has no rank, name, card count, profile image or last card image, the row keeps whatever the previous leader in that recycled view had. Users can then see a wrong rank, name or picture next to a player. Each row should show only its own leader's data, with missing fields shown as blank.

In GameLeadersAdapter, the bind code guards every field with TextUtils.isEmpty. It calls setText or setImageUrl only when the value is non-empty. That guard is the cause: ArrayAdapter reuses convertView and its viewHolder, so a skipped write leaves the text or image from the last leader bound to that view. The adapter already sets the badge and text colours for every position for the same recycling reason, so the fix is to do the same for the data fields. I'll drop the guards and write rank, name, totalCards and both image URLs unconditionally. A null or empty value then clears the view. TextView.setText accepts null and shows nothing. I expect NetworkImageView.setImageUrl with a null URL to clear the image, but I should confirm how it handles that. Once the guards go, the TextUtils import is no longer used.

I prefer this to adding else branches that clear each view, because the plain writes give the same result with less code. Sibling adapters such as VideoListAdapter and MyAccountsAdapter have the same pattern and need matching fixes. Where they transform a value, like the Html.fromHtml name or the built amount string, an explicit else that clears the view fits better. A test should bind a fully populated leader, then rebind the same view with a leader whose fields are null or empty, and assert that every view is blank.